Equality checks across the app, including the trace-type labeling in TraceDetailSections, call an unclearly named helper, n4.j_2.a. Readers cannot tell what these checks do. They should use the standard Kotlin runtime equality call, so the intent is obvious and the labeling behaves exactly as before.

In TraceDetailSections, the trace type from result.getTraceType() is compared with "manufacturer" and "self_developed" through n4.j_2.a. A match gives the fixed labels 厂家码 or 自建码. Otherwise a non-null value that fails v4.e_2.v is shown as it is. The name n4.j_2.a says nothing, and the same helper appears in many equals methods and Compose key checks. Its companion j_2.e does the parameter null checks. I'll switch these calls to Intrinsics.areEqual, and the null checks to checkNotNullParameter, in every file that uses them, adding the import each time.

I could flip the order to "manufacturer".equals(traceType). But areEqual matches the other files and keeps the argument order, and traceType can be null. A null must match neither key and then fall through to the traceType != null guard.

A test should check four things: both keys give their labels, an arbitrary string that fails v4.e_2.v shows unchanged, and null never becomes the label.